When the number animation starts again on a view whose previous animation is still running, the two overlap and fight over scale and alpha. A new start should end the earlier animation at its final values first, so the view always ends cleanly at full size and opacity.

Right now `start` looks up an earlier `NumAnim` in the view's tags and, if it has a `lastAnimator`, removes its listeners and ends it. Nothing ever stores that tag, and `lastAnimator` is never set, so the lookup always comes back null and the cleanup never runs. The fix is to record `set4` as `lastAnimator` and tag the view with `this` before starting. Doing both together makes the existing cancel logic work, with no need for a separate registry.

The catch is the key. `View.setTag(int, Object)` rejects keys whose top byte is below 2. A raw `NumAnim::class.java.hashCode()` can fall into that range and would throw. ORing in `0x7f000000` forces the top byte to at least 0x7f, and negative hashes still pass. `getTag` has to use exactly the same expression, or the lookup silently misses again. A test should start the animation twice in quick succession on one view. It should check that `setTag` throws nothing and that the first animator is ended before the second runs.